The base dialog fragment for the music dialogs overrides its layout inflater hook under an opaque name, A1g, and fetches its context through A0u. These should use the standard Fragment names, so the override is recognizable, matches its Hilt subclasses, and dispatches correctly.

MusicBaseDialogFragment overrides A1g(Bundle) to get the inflater from super. On API 29 and above it clones that inflater with ContextWrappers.wrap(A0u()), and below that it keeps the original. It then null-checks the result and returns it. The generated subclass Hilt_MusicEditorDialog is moving to onGetLayoutInflater and calling super.onGetLayoutInflater. So this base class has to override the same name, or the chain from the Hilt subclass down through AppCompatDialogFragment breaks. I rename the method to onGetLayoutInflater and replace A0u() with requireContext(), and I update the comment to say requireContext().

requireContext() is better than getContext() here because the clone needs a non-null context. The Hilt override of getContext() can return null before attach. The SDK_INT >= 29 branch and the null check stay as they are. A test should probably check two things. On API 29 and above, the returned inflater's context should be the wrapped context. Below 29, it should be the inflater from super, unchanged.